The city/location settings form mixes up latitude and longitude. The field labelled "Latitude" opens showing the stored longitude, and the "Longitude" field shows the stored latitude. On save, each value is written back into the other setting. Users who type their coordinates under the labels they see end up with the two values swapped, which probably gives wrong prayer times. Each field should show and save its own coordinate.

In CityListScreen's constructor, latitudeField is seeded from app.longitude and longitudeField from app.latitude. The save handler then assigns latitudeField's text to app.longitude and longitudeField's text to app.latitude. Because the two mappings mirror each other, opening the form and saving without edits keeps the stored values as they are. The labels are still wrong, though. Someone who reads the screen and types a real latitude into "Latitude" stores it as longitude. The cure is to pair each field with the app value its label names, in both the constructor and the save path.

Changing only one side would be worse than the present state. It would swap the stored values on every save, so both sides have to change together. The country, state, city and time-zone fields already pair correctly, and I leave them alone. The minutes-adjustment form has the same kind of shifted pairing between its prayer fields and app values, so I correct that in the same spirit.

Existing saved settings were written through the crossed mapping. Whether stored data needs migrating depends on how persistence reads these values, and that still needs a look. A test should set a distinct app.latitude and app.longitude, check that each labelled field shows its matching value, then edit both and confirm each is saved to the right setting.